Login and both register calls in the user implementation still try to pass an app key read from SmartSdk to HttpManager. The program holds no app key anywhere, and the HttpManager login method takes only account, code, type and callback, so these calls do not line up. Login and register should send the account data only and build again.

Right now `login` and both `register` overloads fetch `SmartSdk.getInstance().getAppKey()` and pass it to HttpManager. But `HttpManager.login` takes four parameters: user name, code, type and the callback. So the current call passes one argument too many. Nothing in the program holds an app key, so the `getAppKey` call probably has nothing to resolve to either. The fix is to drop the app key argument from all three call sites rather than add a key holder to SmartSdk. A key holder would create state that nothing sets or reads. I still need to check that `HttpManager.register` takes nick, check code, password, country code, extra and callback, in that order, with no key slot.

The two register overloads must keep their own behaviour. The short overload still forwards null as extra, and the longer one still passes the caller's extra unchanged. I am also updating the comment above `login` so it stops telling readers that SmartSdk must hold a key. The same pass fixes other call sites that point at wrong SmartSdk, CmdSender and HttpManager names. A test should confirm three things: `login` forwards account, password and country code to HttpManager unchanged, the short register sends null for extra, and the long register sends the caller's extra value.